The car-inspection photo screens (pickup and return) share one job: take a photo for a numbered slot, upload it to the order's album, and mark the slot done from the server's reply. Each screen currently names its overrides and helper calls differently, such as setupComponent, showPhotoChooser/takePhoto, onAlbumResult/handleAlbumResult and uploadPhoto. Because of this they cannot all sit on one common photo base, and every screen has to be maintained separately. The pickup-photo screen should fit the common base while keeping its current behaviour.

The screen extends PhotoBaseActivity and overrides setupComponent to inject the presenter. Its slot click handler sets selectedCar to 1, 2 or 3 and then calls showPhotoChooser. After a photo arrives it decodes the file, rotates it by readPictureDegree, and encodes it with ImageEncoder.encodeFile. It then sends buildUploadParams("1", selectedCar, ...) through presenter.uploadPhoto and receives the reply in onAlbumResult. The base class is being reworked so that the pickup and return screens, and the other pickup screen, all use one vocabulary. That vocabulary is injectComponent, choosePhoto (TakePhoto with compression), onAlbumUploaded, and presenter.uploadCarPic. The encoder is probably also gaining encodeBitmap as the name for bitmap input. Under the old names this class would no longer override or call anything that exists.

I am treating this as a rename, not a redesign. I could wrap the old names around the new ones, but that keeps two names for everything alive, which is the confusion I am removing. So I am renaming the override signatures and call sites directly. The behaviour stays the same. The empty-encoding check still returns before any spinner is shown. The first argument stays "1". The reply handler still picks the tile from the slot the server echoes, not from selectedCar, so a late response still lands on the right tile.

The sibling screens need the matching renames. The return screen also moves to readPictureDegree, buildUploadParams and showConfirm. The presenter and view interface probably need a look to confirm uploadCarPic and onAlbumUploaded are declared there. A test should pin down two things. First, tapping each tile stores the right slot and opens the chooser. Second, an upload reply marks the tile named by the server's typeStatus, even after another tile has been tapped.